Tearing the same limb off a dummy or ragdoll twice spawns a second flying body part. A part that has already been torn off should count as gone, so that repeating the tear does nothing and only one detached part ever exists.

Right now `LimbLoss.detach` returns early only when `isMissing(ragdoll, part)` is true or the ragdoll is not on a server level. A ragdoll does not lose its layers when a part is torn. The part is only hidden, and the voxel layers stay. So after a first tear the part probably still doesn't read as missing, and a second `/authvoxel damage tear left_arm` spawns a second `DetachedBodyPartEntity`.

I could make tearing a ragdoll part clear its layers so that `isMissing` becomes true. But the flying part takes its model from the ragdoll, and emptying the layers might affect regeneration or other code that still needs the data. It is simpler to also treat `!ragdoll.isPartVisible(part)` as missing in the guard, leaving the ragdoll's state alone.

The check runs before the server-level test, so on the client the call is still a no-op as before. The dummy test should tear `left_arm` twice and pin down that exactly one `DetachedBodyPartEntity` exists in the overworld.